The backup and restore settings screen no longer builds. The import and export background tasks, and the screen itself, read the SD-card root from a field on `StoragePaths` that is no longer available under that name. The import task also calls two helpers on the settings activity as static methods. Those helpers are really private instance methods: one deletes the stale database file and its companions, the other finishes the screen with an exit result.

The import and export code should build again and keep its current behaviour. That includes the backup file lookup order, the gesture and preference handling, and the "recreate database" result after a successful import.

Right now `BackUpSettingActivity` builds every backup path from `StoragePaths.SDCARD_ROOT_PATH`, mostly by concatenating it with a `/GOLauncherKim/...` suffix. The same pattern appears in `ImportTask` and `ExportTask`. These paths are the database fallbacks (`androidheart.db`, then `db/gauGO`, then `gauGO` at the root), the preferences folder, and the gesture file and its backup. `StoragePaths` now exposes the root as `sdcardRoot`, so every one of those references has to move to the new name. The suffixes and the order of the lookups stay exactly as they are. Only the root expression changes, so the resolved paths should be identical, assuming `sdcardRoot` holds the same value the old constant did. That is probably the case, but I should confirm it in `StoragePaths`.

The second problem is in `ImportTask.doInBackground`. It calls `BackUpSettingActivity.openFile(activity, path)` to get the destination file for the restored database. In `onPostExecute` it calls `BackUpSettingActivity.finishWithExit(activity, true)`. In the activity, though, the method that prepares the destination is the private instance method `clearDbFiles(String)`. It deletes the file and its `-shm` and `-wal` companions, then returns a `File` for a path that no longer exists. `finishWithExit(boolean)` is also a private instance method. Neither static signature matches anything, so the task cannot compile.

I could add static wrappers with those names on the activity, but that would create a second way to reach the same code. The name `openFile` also misdescribes a method whose job is deleting files. The task already holds an `activity` reference and calls instance helpers through it: `restoreGestures`, `copyFiles`, `getResources`. So the consistent fix is to call `activity.clearDbFiles(...)` and `activity.finishWithExit(true)`, and widen both methods from private to package-private. I'll make `clearDbFiles` `final`, like the other package-level helpers the tasks use (`restorePrefsFile`, `backupPrefsFile`, `backupGestures`, `restoreGestures`). I'll leave `finishWithExit` as a plain package-private method.

Some edge cases matter here. `clearDbFiles` must still delete the companion files before the copy. If a stale write-ahead log were left behind, SQLite could apply it to the freshly copied database. The import branch then either calls `createNewFile` on the returned path and copies the single backup file, or copies the whole `GOLauncherKim/db` folder into the databases directory. Both branches depend on the returned `File` naming the real `databases/androidheart.db` path, and that path is unchanged. `finishWithExit(true)` should still run only when `importSucceeded` is true, so a failed or unreadable import shows its toast and leaves the screen open. `getBackupTime` and the existence check use the same fallback order as `ImportTask`. After the rename they must still agree, or the time shown would describe a different file from the one actually imported.

Other code probably still references `SDCARD_ROOT_PATH`, or calls these activity helpers in the old static style. The new store and theme utilities also import `StoragePaths`. I need to search the project for any remaining uses and bring them over in the same pass so the build is clean.

For tests, the key thing to pin down is the lookup order under a fake SD root: with only `gauGO` present at the root, both the backup-time display and the import choose that file. Another test should check that `clearDbFiles` removes the main file and both companions and returns the original path. A task-level test should verify that a successful import finishes the activity with the recreate-database flag set, and that a failed one does not.